Invokers compute their recompose "changed" flags through two near-duplicate helper classes in different packages, with inconsistent method names. We want every invoker, including this placeholder wrapper, to go through one shared helper so the flag logic is defined once and can't drift.

This wrapper's invoke switches on its kind. Case 0 casts the captured object to StatusPlaceholder and calls content with ChangedFlags.markChanged(1). The default branch hands ContentHost.wrap ChangedFlags.markChanged(55) along with the captured ComposableLambdaImpl. That ChangedFlags comes from the recompose package. Sibling invokers use a recomposition.ChangedFlags instead, and ScreenInvoker uses an updateFlags method. Two packages and two spellings are all meant to do one thing, which is to mirror the Compose runtime's update of changed flags. If one copy diverges, the masks it produces are probably silently wrong.

I'm pointing this file at the single app-level helper and its runtime-named method, as the other invokers are. The constants 1 and 55 and the argument order stay as they are. One screen lambda calls RecomposeScopeImplKt directly, so I should confirm the shared helper matches that runtime function exactly. Before deleting the old recompose and recomposition classes, I still need to check for any remaining callers. A test should pin down that both branches pass the same flags for 1 and 55 as the runtime function returns.